The bargain filter list screen drives its pull-to-refresh and load-more behaviour through TwinklingRefreshLayout methods with unclear single-letter names. The listener overrides are b and e, and the finishing calls are B and C. Nobody can tell at a glance which gesture a callback handles or which spinner a call stops, and that invites mix-ups. The screen should use the library's readable callback and finish method names, matching the other refresh screens, with no change in behaviour.

Right now the activity sets up the RefreshListenerAdapter with overrides named b and e. The b override calls loadData(3), the pull-down refresh mode. The e override calls loadData(2), the load-more mode. finishRefreshOrLoad calls refreshLayout.B() when loadMode is 2 and C() when it is 3. So B ends load-more and C ends refreshing. The same mapping holds in the dataLoaded guard inside loadData, which closes the load-more state right away with B(). It also holds in the filter-reset path, which calls C() to end the pull-down before reloading with mode 3. The names are unclear and hide that pairing, so the fix is to move to onRefresh/onLoadMore and finishLoadmore/finishRefreshing. Each rename has to keep that same pairing. Two alternatives are worse: wrapping the cryptic calls in local helpers, or adding comments. Either one would leave this screen out of step with the others being moved the same way.

I'll keep every super call matched to its own callback, onRefresh calling super.onRefresh and onLoadMore calling super.onLoadMore. That matters because a mismatch is easy to make. A check afterwards should confirm that no uses of B, C, b or e remain on refresh layouts in this file. A manual or instrumented test should then confirm three things. Pull-down reloads in mode 3 and stops the header spinner. Scrolling to the end loads mode 2 and stops the footer. Load-more before any data has arrived ends straight away without a request.